The analytics helper behind trackEventDefault and log is called EventTracker2. That name says nothing about what it does and suggests an abandoned second version. It should carry a descriptive name, and every caller should switch to it, so readers can tell at a glance which tracker handles scroll, click and prompt events.

Right now this callback adapter imports analytics.EventTracker2. When the scroll position reaches the bottom threshold and the fragment's loaded flag is still false, it calls EventTracker2.trackEventDefault with the activity's network view model and AnalyticsEvent.SCROLL_TO_BOTTOM, then sets the flag. The only trouble is the name. The "2" points to a successor of EventTracker, which is still imported next to it in HomeFabClickListener. That makes the two easy to mix up. I'm renaming the type to AnalyticsTracker rather than adding an alias or a deprecated forwarding class. A forwarding class would leave two names for the same thing, and the renamed type stays in the same analytics package.

Every reference has to move together, or the build breaks. That covers the Java imports and static calls, the fully qualified call in HomeItemClickListener, and the Kotlin MultiCallbackAdapter's log calls. It also covers HomeFabClickListener, where the return value of getNetworkViewModel() is stored in a variable typed as the tracker. That typed variable suggests the view model is probably itself a tracker subtype, and I still need to check it. Behaviour stays the same: the scroll threshold and the once-per-instance flag don't change. Compiling is the main check. A test could confirm SCROLL_TO_BOTTOM still fires exactly once per fragment instance.